The logbook item click listener implements a project-local menu-click interface rather than the platform's popup menu listener. As a result it cannot be passed straight to an androidx PopupMenu. It should plug into PopupMenu directly, with no intermediate interface to adapt or keep in sync.

LogbookItemClickListener already imports androidx.appcompat.widget.PopupMenu and android.view.MenuItem. Its type header implements app.parcelable.MenuItemClickListener, which is probably a thin copy of the standard menu-item click contract. That extra interface means any popup wiring has to go through an adapter or cast. Swapping it for PopupMenu.OnMenuItemClickListener lets the same object be handed to setOnMenuItemClickListener as-is. The existing onMenuItemClick override should still match, though I need to confirm its signature takes a MenuItem and returns Boolean exactly as the platform interface declares.

The same cleanup is happening elsewhere: ForwardingCallback is moving from local EventListener/UriPredicate to RxJava's Consumer and Predicate. I still need to check for other users of app.parcelable.MenuItemClickListener and whether it can be deleted once unused. A test should show that a click on each popup menu item reaches the same handling as before and returns the same consumed flag.